The Wi-Fi list pop dialog has fallen out of step with its shared list dialog base and the Wi-Fi item transform helper. The base class now takes the item type, the build result carries it, and the helper's parameters and the submit flag have new names. As things stand the dialog no longer fits these APIs. Bring it back in line so that it builds and keeps behaving as it does now: initial items, the "expand 5G" filter, the system setting entry and rescans all still work.

Right now WifiListPopDialog extends an untyped CommonListPopDialog, and its buildUi returns a bare PopListBuildResult. buildUi calls WifiItemTransformUtils.buildPopListResult with allWifiItems and showSystemSetting. Items reach the list through submitItems(..., commitLatestItems = ...), and the expand-5G branch reads the loaded list back through getRawItems(). The base dialog and helper have probably been made generic and renamed, so none of these call sites fit any more. I want to fix the dialog to match, not keep the old names alive in the base through shims.

So the dialog declares CommonListPopDialog<WifiPopItem.WifiItem>, and buildUi returns PopListBuildResult<WifiPopItem.WifiItem>. It passes wifiItems and showSystemEntry, and the system entry stays always on, as the KDoc says. The submit flag becomes scrollToTop, and I keep each call site's old boolean. The initial-items path in onCreate stays false. The expand-5G re-render and the scan callback stay true. The re-render now reads the rawItems property instead of getRawItems(). I need to confirm that the new name really has the same meaning as commitLatestItems, namely that false skips whatever commit or scroll the base does on a fresh load. Otherwise the initial list may behave differently.

The "system_setting" branch and the loading spinner around WifiScanCacheManager.requestWifiList stay unchanged. Tests should check three things. Opening with initialWifiItems shows them without a scan. Choosing expand-5G re-renders the already loaded items with the 5G-only filter and does not trigger a rescan. A scan result reaches the list with the system setting entry still present. Other subclasses of the base dialog probably need the same update.